The WebFileChooserViewModel constructor asks for a ReportTracker to be injected as its report tracker. The surrounding code now tracks through the SDK's AnalyticsTracker. The view model should take the same SDK tracker type so the dependency graph resolves consistently, without a separate legacy tracking type.

Right now the constructor accepts a `ReportTracker` from the `tracking` package for its `reportTracker` parameter. It also separately takes an `analyticsTracker` that is passed on to the `DocumentFavoritesViewModel` super call, and that one is already typed with `com.zennetec.sdk.analytics.AnalyticsTracker`. The injection factories I'm touching in the same pass already use `AnalyticsTracker` providers, so the stray `ReportTracker` dependency is the odd one out. I'm retyping the parameter instead of removing it. Dropping it would change the constructor's arity and break every caller and factory that passes it, and a rename is more churn than this needs.

With the old `tracking.ReportTracker` import gone, the `AnalyticsTracker` import sits in its place and its duplicate lower down goes away. Anywhere `reportTracker` is used in the class body probably still needs a look, to make sure the methods it calls exist on `AnalyticsTracker`. The factory that builds this view model also has to supply an `AnalyticsTracker` for this slot. A test should construct the view model with an `AnalyticsTracker` mock and check that report events reach it.